The cap on sampled grid vertices in IRendererCRS is named as if it limited triangles and is written as a bare arithmetic literal, so readers misjudge what it bounds. The name should say it limits vertices, tied to the short index range, while rendering stays exactly the same.

Right now the limit is declared as MAX_TRIANGLES with the value 32768 - 1, and the loop keeps widening `step` while `vertexCount` is at or above it. The comment directly above says indices are shorts, so the vertex count must stay below 32767. The name contradicts both the comment and the loop, which tests a vertex count and never a triangle count. Anyone tuning this could reasonably think they are adjusting a triangle budget.

I'll rename it to a vertex limit and express the value as `Short.MAX_VALUE`, which is the same 32767. That ties the bound to the index type the comment names, instead of leaving a hand-computed number. Because `>=` stays and the value doesn't change, the loop exits at the same step as before and output is unchanged. This is pure clarity work, in line with the cleanup happening in the other renderers. A test would pin down that for a large grid the chosen step makes the vertex count come out below 32767, with the result identical to before.